The server-driven image data can only describe a static image. Snippets such as the new image-text card need the server to send an animation to show in the image's place, and to cap the image's width and height. Today those fields are dropped when the JSON is parsed.

Today ImageData holds a shape, a scale type and a background colour hex, and it ends there. Gson ignores JSON keys that have no matching field, so any "animation", "max_width" or "max_height" keys in a payload are silently dropped. AnimationData already exists, and the Lottie view is gaining setAnimationData, which hides itself when the url is blank. What is missing is a way for a snippet to reach that data through its ImageData.

I'll add three trailing nullable constructor parameters: animationData, serialized as "animation", plus maxWidth and maxHeight as Int? for "max_width" and "max_height". Putting them last with null defaults keeps @JvmOverloads callers and positional constructor calls working. Renderers still need a look so they read these fields; the type 77 snippet probably does. A test should parse JSON with these keys and check the values come through, and check that they are null when the keys are absent.